The preference accessor that holds the device's memory class has a vague name. The download tasks read that value into a variable called "width" and explain it as a stored width. This misleads anyone tuning the sample-size thresholds. The name should say what the value actually is.

PrefsManager stores the result of ActivityManager's memory class under memoryValueKey, defaulting to 0. WinkShelfActivity writes the large memory class when the largeheap flag is set and the normal memory class otherwise. The accessor pair is still named getStoredInt and setStoredInt, though. In AllPagesDownloadTask and PageImageDownloadTask the value is pulled into a local called width, with a comment about the stored width. The thresholds of 250 and 60 only make sense as memory-class figures, so the naming hides why they were chosen.

I'm renaming the accessors to getMemoryClass and setMemoryClass and renaming the local variable in both tasks. The preference key, the default of 0, the XLARGE fallback, and the cut-offs that give sample sizes of 2, 3 or 4 all stay exactly as they are. I'm not adding a wrapper under the old names. I'd rather have every caller updated. The three call sites in WinkShelfActivity need the new name, and a project-wide search should confirm nothing else calls getStoredInt. Since behaviour is unchanged, a test only needs to pin the mapping: 0 falls back by screen size, values of 250 and above give 2, 60 through 249 give 3, and anything lower gives 4.